The user info provided to the UI is read once per context and then never updated. After signing in or signing out, screens keep showing the old profile (or an empty one) until the context changes. The user state should follow the stored profile as it changes.

Right now UserProvider runs a LaunchedEffect keyed on context that calls context.loadUserInfo once and writes the result into the userInfo state. That is a one-shot read. Sign-in and sign-out probably update the profile store in place without recreating the context, so the effect never reruns and content keeps the stale model. One option is to add more keys to the effect, but nothing local to this composable tells it that a sign-in happened. The cleaner route is to subscribe to the profile DataStore's flow. UserRepository already reads from userProfileDataStore.data with first(). A collecting variant, observeProfile, gives every emission, and each one is mapped with toUserInfoModel.

The empty UserInfoModel still shows until the first emission arrives. Collection never completes, so it must be cancelled when the composition leaves or when the context changes. Because it is launched on rememberCoroutineScope rather than the effect's own scope, I need to check that an old collector is not left running after a context change. A test should sign in and then sign out while the main activity stays open, and check that the "我的" tab reflects each change without a relaunch.